The Bluetooth connection class still points to the old package for BluetoothCleanReceiver. It also derives the DFU address with a helper whose name differs from the one the other connection path uses. Both references should match the current project. Then it builds, and every connect path saves the same DFU address for a device.

When a connection succeeds with a non-empty bleAddress, BleBluetooth sets the device's DFU address from AppUtils.getDfuAddress and saves the DeviceInfo through the user data manager. An empty address skips that step, but the one-second follow-up task is still posted. BleConnection does the same derivation with AppUtils.toDfuAddress. Two names for one step invite drift, so I am pointing both at AppUtils.incrementMacAddress. Keeping the old names as wrappers would leave two spellings in use, so I am not doing that. The empty-address branch and the follow-up post stay as they are.

The BluetoothCleanReceiver import moves to com.dradanor.orunningplus.manager.MRDBLE.bluetooth. ConnectTask refers to bleBluetooth.cleanReceiver by its fully qualified type, so it has to move too, or the types won't match. A test should check that both connection paths store the same DFU address for a given MAC. It should also pin down what happens when the last byte cannot be incremented.